Across the UI tests, the header's right-hand button is triggered with a bare performClick, which fires the click listener even if that button is hidden, disabled or not yet shown. A test can therefore pass on a screen where a real user could not tap the button. Pressing it in tests should behave like a real user's tap.

Every test that uses the title bar's btnRight, including the add-note and empty-note cases here, calls btnRight.performClick() directly. performClick runs the listener whatever the view's state, so these tests say nothing about whether the button is actually there to tap. Some tests already guard this by hand. LeaveMessageTest waits for main.btnRight to become VISIBLE, and the information screens test asserts visibility first. The others don't. I would rather have one shared helper in LaunchSteps, next to tap, find and waitFor, than copy those guards into each test. It would probably check that the view is shown and enabled, and maybe let the main looper run, before it clicks.

Then every btnRight call switches to press. That covers notes, work tasks, visit plans, SMS, materials, the patient picker, leave message, medical records, guides and recent contacts, each with its static import. Other performClick calls on inner views and dialogs stay as they are. The existing assertions should still hold, for example the "备注内容不能为空" toast with the note screen not finishing, and result code 38 or 49. The helper should make a test fail when the button is hidden.